The fragment argument that carries a load's identifier is named as if it held a load number, but the value put into it and read back out is the load's id from `getId()`. The name misleads readers about what `LoadManager.getLoad` receives. Naming should say "id" throughout, and saved bundles and behaviour should stay exactly as they are.

Today `StopListFragment` stores `load.getId()` under `ARG_LOAD_NUMBER` when a load is given. In `onCreate` it reads that string back into a local `loadNumber` and passes it to `mLoadManager.getLoad`. The value is an id, not a load number, so both the constant and the local name lie about the content. The same mismatch probably shows up in `StopFragment`'s `LOAD_NUMBER`, in `LoadListAdapter.getPosition(String loadNumber)` and in `LoadListFragment`'s `mLastFirstVisibleLoadNumber`, so I rename those together to keep the vocabulary consistent.

I rename only the identifiers and keep the string value "load-number". Changing the key itself would break any bundle already saved under the old key, such as fragment arguments restored after process death. Keeping the literal also means no other code that looks up "load-number" needs to change. Still, other uses of "load-number" elsewhere in the project need a look. Behaviour is unchanged: a null load still leaves the key absent, and `getLoad` gets the same string. Since this is a rename only, I'd write no new test. Existing tests that build fragments with a load and check that `mLoad` resolves should keep passing.